LyricView does not build against the libraries and sibling classes it now has to work with. It calls RecyclerView methods under unclear names. It goes through helper wrappers for typeface creation, index iteration and scroll restore that are being dropped. It also uses adapter, font-config and smooth-scroller members under names those classes no longer have.

There is also a behaviour bug. The lyric item decoration is supposed to know whether the view is in centred mode, but it is handed the view width instead. As a result, the edge padding does not follow the centring setting.

LyricView should compile cleanly and behave as before, with the decoration tracking centring correctly.

Right now LyricView reaches its collaborators through names that don't line up with the real APIs. On the RecyclerView it registers the decoration and scroll listener through two methods whose names are unclear, Ԯ and ԯ. Weighted typefaces come from a ClearQueueContinuation.create helper. The closest-line search walks DrawableCache.indices with an IndexIterator, reading hasNext as a field. The deferred scroll restore posts a ScrollRestoreRunnable. On the adapter it calls refresh and setHighlightIndex and writes centeredLayout, normalColor and highlightColor. It reads fontConfig.enabled and fontConfig.variableFontEnabled. The synthetic default-argument constructor types its unused last parameter as MusicPlayer. None of this matches the adapter, font config, decoration and scroller as they now stand, so the file has to be brought in line with them.

The substantive problem is the decoration lambda. LyricItemDecoration now extends RecyclerView.ItemDecoration and takes a Function0<Boolean> centring provider. LyricView currently passes a lambda returning getViewWidth(this), which is an int and means something else entirely. I'll pass a lambda returning this.centralLyric instead. That is the same flag setCentralLyric writes into the adapter's centring field, so the decoration and the adapter agree. I considered feeding it centralLyric || highlightCentral, as scrollToLine does for the smooth scroller. But the decoration's job is the first- and last-row padding that lets edge lines reach the middle, and the adapter's centring flag is driven only by centralLyric, so I'm matching that. LyricView2 gets the parallel fix through its isCentered().

For the other pieces I'd rather use the standard calls than keep thin wrappers. RecyclerView already offers addItemDecoration and addOnScrollListener. TypefaceCompat.create takes a context, a family, a weight and an italic flag, so I pass false for italic. CollectionsKt.getIndices gives an IntIterator whose hasNext is a method, so all three checks in the closest-line loop become calls. The empty-list early return of -1 and the single-element return of the first index stay the same. Kotlin's default-argument constructor convention uses DefaultConstructorMarker, so the last parameter takes that type. It is still ignored, and the mask bits 2 and 4 keep their meaning. The restore runnable becomes LyricTask, still carrying the generation number and posted with the same 5000 ms delay. The smooth scroller's target is set through setTargetPosition before startSmoothScroll.

The adapter renames are mechanical but need care. Every refresh becomes notifyDataSetChanged, setHighlightIndex becomes updateCurrentIndex, and normalColor and highlightColor become inactiveColor and activeColor, with translationColor unchanged. setCurrentLine still resolves the three colour resource ids without a theme. The unused LocalHolder ThreadLocal local just goes away. In setFont the fields read become isEnabled and isVariableFontEnabled. The ordering stays: vf is loaded before createTypeface derives the weighted faces from it.

Other places have to move in step. LyricView2 takes the same RecyclerView, TypefaceCompat and constructor-marker changes, plus findViewHolderForAdapterPosition. The collector continuation now calls LyricView.loadTypeface for the tip text, so that method has to stay public and static. Any caller that invokes the synthetic constructor with a MusicPlayer-typed argument still needs a look.

A test should pin down the decoration. With centralLyric on, the first and last rows get the centring offsets. With it off, they don't. Toggling setCentralLyric should change the result without rebuilding the decoration. I'd also cover the closest-line search on an empty list, a single entry and several timestamps. setLyrics should reset the highlight to line 0 and bump the scroll generation, so an older restore runnable no longer matches. setFont should do nothing when the config is equal. The three colours should land on the adapter's inactive, active and translation fields.